In the Google Places search worker, the method that builds the place-details URL keeps the trimmed place reference in a one-letter local named `s`. Maintainers want it renamed to something descriptive so the URL-building logic reads clearly. Behaviour must stay exactly the same.

The method trims `placeReference` into a local called `s`. It returns an empty string when the trimmed value is blank. Otherwise it picks a prefix URL: the placeid form for version 2 references, and the older reference form for any other version. It then joins prefix, `s` and the sensor/key suffix. The comments already explain the blank case and the version choice, but `s` hides the fact that this is the cleaned-up reference that ends up in the query string. I'm renaming it to `trimmedReference` and updating its three uses: the blank check, the trim, and the concatenation.

This is a pure local rename, so nothing outside the method is affected, and the empty-string return and prefix selection stay as they are. I considered a broader tidy-up, such as inlining the trim or using `isEmpty`, and left it out to keep the change behaviour-neutral. Existing tests, if any, should still pass unchanged. Useful ones would cover a blank reference returning "", a padded version 2 reference producing the placeid URL, and a padded older reference producing the reference URL.